When the same feed is cached under more than one type, the cache ends up in a broken state. Each type can hold its own copy, so an update reaches only one of them. Trimming one type's list also removes the feed from the shared id lookup while another type still lists it, and the next update for that feed crashes with a null reference. A feed should be one shared object across all types. It should stay findable by id for as long as any type still lists it.

Right now `addCircle` checks only the per-type map for the incoming type. If that map lacks the id, it stores the new `item` in that type's list and map and overwrites `circleById` with it, even when another type already holds a different object for the same feed. The lookup path assumes `circleById` covers every id that any per-type map holds. `trimList` breaks that assumption, because it calls `circleById.remove` no matter whether another type still lists the feed. After that, `circleById.get` returns null for an id that is still in a type map, and the merge code dereferences it.

I'll fix both sides. In the insert path, when `circleById` already holds a different object for the id, I list that existing object under the new type by calling `addCircle(type, existing)`. On that call `existing == item`, so it takes the normal path. Then, for types 0–2, I call `addCircle(type, item)` again, which now finds the id and merges the new data into the shared object, the same way the lookup branch does. An unknown type has no list to merge by, so it only re-registers the existing object. I prefer this to merging by hand inside the else branch because it reuses the merge logic. In `trimList`, the type's own map entry is removed first, and `circleById` is removed only if none of the three maps still contain the id. Tests should add one uuid as type 0 and then as type 1 and assert both lists hold the same instance. They should then trim type 0 until the feed drops out, check that `circleById` still has it, and update it through type 1 without a crash.